ImgLoadUtil has several overloads that all share the name loadImageWithSize, some taking a placeholder resource and some not. Call sites are hard to read and easy to mix up. Each variant should have a distinct name that says whether it takes a placeholder, so callers pick the right one on purpose.

Right now the rank adapter loads the anchor avatar with ImgLoadUtil.loadImageWithSize(context, url, view, width, height), using imageSize for both sides. That value is 32dp converted once when the adapter is created. The banner view calls a method with the same name but also passes a drawable resource id before the width and height. The only difference is the argument list, so which one a call hits depends on whether an int resource comes before two more ints. Reading that is error-prone. I'm giving the plain sized load its own name, loadSizedImage, and calling the placeholder form loadSizedImageWithPlaceholder. I'm not adding comments to the overloads because a comment can't stop a wrong overload from being picked.

Every call site has to move. That covers this adapter and both banner calls, and probably other callers still need a grep. The behaviour should stay the same: same URL, same view, same requested size, here imageSize by imageSize. A test should check that each renamed method requests the same dimensions and placeholder as the overload it replaces.